The identification-quota flow no longer builds now that the UI event singletons (no-internet, subscribe-to-premium) are reached through their shared instance rather than by bare type name. The flow should compile again and emit the same events at the same points: the no-internet prompt when the device is offline, and the premium prompt or the no-internet prompt after the wait. This keeps identification working for users.

Today `identificationQuotaCoroutine` emits events by bare name: `ShowNoInternetUiEvent` before the billing query and again after it, and either `ShowSubscribeToPremiumUiEvent` or `ShowNoInternetUiEvent` after the 3_750 ms delay, depending on `networkManager.isConnected()`. Those names only work as values if the event types are Kotlin `object`s. Across the project the event types are probably now declared with an explicit `INSTANCE` field, like the other singletons that expose one. So the bare name no longer refers to a value that `emit` can take, and the file fails to compile.

The smallest correct fix is to reference `.INSTANCE` at each of the four emit sites. I don't want to turn the events back into objects or add separate factory values. That would pull this file away from the neighbouring code in `identifyPlantCoroutine` and the dispatch lambdas, which use `ShowSomethingWentUiEvent.INSTANCE`, `OpenEmptyResultsUiEvent.INSTANCE` and `IdentifyDiseaseEvent.INSTANCE`. Nothing else in the function changes: the connectivity checks, the `withContext(T_2.c)` call into `identifyPlantCoroutine`, the delay and the closing `dismissDialog`. I still need to check any other emitters of these events. A test should pin down that offline emits exactly the no-internet instance, and that after the delay the premium prompt appears only when connected.